The audio path's names say the wrong thing. The audio controller is built from a "local port" and "remote port" that the record thread takes as a start time and frame size. The "playback started" check actually reports the sender, and "capture started" reports the player. I want names that say what each value and check really means, with no change in behaviour, so the call-state logic can be read correctly.

Today AudioController takes localPort and remotePort and hands them to RecordThread, whose constructor calls them startTime and frameSize. It then forwards them to a private _init. So one value has a different meaning at each layer, and the second "port" is really a frame size. On the AudioChannel side, isPlaybackStarted returns rtpSender's running state and isCaptureStarted returns the player's, which is backwards from what the names suggest. sendEvent really sets a direction: above 1 sends, below 1 plays. CallManager's comments have to explain around these names.

I'm choosing plain renames over any restructuring. The logic is right; only the vocabulary is wrong. RecordThread gets sampleRate and frameSize, _init becomes init, and the channel methods become direction and sending/receiving terms. CallManager's wrapper and its comments follow the new names. Every AudioChannel implementation and every caller that builds AudioController still needs a look, so that they pass a sample rate and frame size rather than ports. A test should pin down that an established call sets direction 2 only when the sender isn't running and -2 only when the player isn't, and that EInvited sets both unconditionally.